The drawers that paint a layer on a track have no shared base today. Each names its "layer changed" and "layer moved on screen" hooks differently, so the track panel cannot hold and drive them the same way. A layer type that draws nothing also has no drawer to stand in for it.

I want one common drawer base that binds a layer item, re-lays it out, and draws only once an item is present. The time-converter helpers on the same class must not crash when they hold a layer item. Knob drags also need their reachable range as screen x positions.

Class L today is a plain open class with two untyped slots, b and c. Its documented role is the time converter of a track's drawers: b holds the TrackSynchronizer and c the panel's TrackPanelViewModel. K() and O() read the key frames and the dragged key frame with a nullable hard cast, c as TrackPanelViewModel?. That cast tolerates null but throws on anything else. Meanwhile the concrete drawers each spell their hooks their own way: LayerFrameRenderer uses j and n, RepeatedBitmapDrawer uses update, and AudioWaveDrawer uses layoutLayer. Those are being renamed to bindLayer and unbindLayer so that they all implement LayerDrawer.

The natural home for the shared drawer behaviour is L itself, since the drawers already store their item in c. So L implements LayerDrawer and gets a constructor taking a BaseTrackSelector, which goes into b. Its bindLayer and unbindLayer both just store the item in c. Per the doc I'm writing, unbindLayer is the hook that runs when the layer's place on screen changes, which is an unclear name for that purpose. A non-virtual B(canvas) draws through an open C(canvas) only when c is a LayerItem, and C's default body does nothing. That gives the "draws nothing" layer type for free when L is built directly, and it means a draw before any bind is a no-op rather than a crash. J() returns c as a LayerItem for subclasses. It will still throw if called before a bind, so subclasses should only use it from inside C or after binding.

Because c may now hold a LayerItem, the hard casts in K() and O() become ClassCastException risks, so they switch to safe casts and simply yield null. I also add w(centerX) for the knob drag range. It reads the range from c when c is a BaseTrackSelector and maps both ends through the existing m(centerX, frame), which is probably the frame-to-x converter. It returns null when there is no selector or no range. Note that w reads c, while the new constructor stores the selector in b. I still need to check which object the knob drawer's owner actually puts in c, or w will always return null there. The other drawers' overrides must match the new names, and LayerKnobDrawer's item becomes public.

Tests should pin down several things. B must not call C before any bind and must call it after bindLayer. unbindLayer must replace the stored item. K() and O() must return null rather than throw when c holds a LayerItem. w must return null without a range, and otherwise return the two mapped x values in start-then-end order.